OCDS on-demand requests cannot record where the generated files are meant to be loaded. Only the download time and the apply-immediately setting are written into the file headers. Operators need to pick a load destination per request so the files end up in the right target. That choice has to be stored with the request and carried through to the subtask details.

Today OcdsOnDemand holds the primary key, the _applyImmediately flag and the _downloadTime string, and the download time is the value that goes into the file headers. Nothing says which target the files are loaded into. OcdsSubtaskDetails has the same gap. I want a per-request destination that is persisted and carried into the headers. The xstore dataloader already defines XstoreFileConfiguration.Destination, so I'll reuse that enum rather than add a free-form string or a boolean, which would let invalid values through.

In OcdsOnDemand I'll add a Destination field with a getter mapped to a "destination" column using EnumType.STRING. Storing the name instead of the ordinal keeps old rows valid if the enum constants are ever reordered. OcdsSubtaskDetails gets the same mapping, and the value probably needs copying from request to subtask wherever they are built. The table schemas need a nullable destination column. Existing rows will read back null, so header writing has to handle a missing destination. A test should persist each entity with a destination and reload it, check that the name round-trips, and check that a null value is tolerated.